View ID references in this binding class point at R.id_2 and not at R.id, which is where view IDs normally live. Elsewhere the same IDs are reached through R.Ids or R.IdRes. All lookups should use the standard R.id, so the project resolves and binds views consistently.

ActivityFmcontenterBindingImpl fills its static sViewsWithIds table with three IDs, doby_statusbar_title_holder_id, title_bar and contenter, and maps them to indices 1 to 3. The root LinearLayout takes index 0. All three are read through R.id_2. It is unclear why that class name is used. The other binding and view-binding classes in the project mix R.id_2, R.Ids and R.IdRes for the same kind of reference. The fix is to point every one of them at R.id. Creating an alias class or adding fields under the odd names would only keep the inconsistency alive.

Only the qualifier changes. The index values and slot counts stay exactly as they are, so mapBindings still gets four slots here. The same rename has to happen everywhere else the odd qualifiers appear, including onClick comparisons and findViewById calls. Then I need to check that R.id actually defines each name. A compile of the module should confirm that, and a binding test should check that each view resolves to its expected index.